In LocalValue the two legal-page URLs have swapped names. `privacyUrl` points at the user agreement and `protocolUrl` points at the privacy policy. The first-run flag is also called `enabled`, which says nothing about what it means. This makes the settings rows, the consent dialog and the reporting code easy to wire wrong. The names should say what each value holds, and every caller and test should be updated to match.

Today `LocalValue.privacyUrl` resolves to user_agreement.html and `protocolUrl` to privacy_policy.html. Callers only behave correctly because each one knowingly crosses the names. SettingActivity opens `protocolUrl` from clPrivacy. UserPrivacyDialog maps 《用户协议》 to `privacyUrl`. The flag `enabled` is set in WelcomeActivity from the "firstStart" preference and read through `getIsEnabled()` in DataReportUtil. I'm renaming the two URLs to `userAgreementUrl` and `privacyPolicyUrl`, and the flag to `firstStart` with an `isFirstStart()` accessor. The URL strings themselves stay the same.

The renaming has to be done by meaning, not by old name. Every `privacyUrl` becomes `userAgreementUrl` and every `protocolUrl` becomes `privacyPolicyUrl`, so the clPrivacy row still opens the privacy policy and each dialog link keeps its page. While I'm in WebViewActivity I'll also replace the opaque parameter names (`s`, `i`, `mUrl`) with `url`, `newProgress` and `title`. In WebTest the history pushes and the "#hintTitle" case switch to the new names. Their assertions need no change, since the URLs are the same. Other references to the old names elsewhere still need a search.